The shared plugin resource-id class is named ResourceIds2. That name says nothing about what it holds, and it is easy to confuse with the other numbered resource classes. It should get a descriptive name. Every place that reads string, label, drawable, layout, raw or styleable ids from it should keep resolving the same resources afterwards.

RefreshableFragment announces two accessibility messages through accessibilityAnnouncer.announceResourceText. One is global_refresh_section_updating, announced when onRefresh starts an update. The other is accessibility_label_refresh_completed, announced after refreshing stops and refreshController.refresh() runs, and only when swipeRefreshLayout is not null. Both ids come from ResourceIds2.string. The class's own doc comment says it holds resource ids of the shared plugin views and screens, so I am renaming it PluginCommonResources. A type alias or wrapper would leave the opaque name in place. One place uses a similarly numbered sibling, ResourceIds14.Attr, which is being renamed to NavResources as well. That shows a consistent naming direction rather than a one-off fix.

In this fragment I only change the qualifier on the two ids. The refresh flow and the null check stay as they are. The rename touches every importer of LabelIds, labels, Layout, drawable, raw and Styleable, including tests like NotificationFactoryTest. The remaining references still need a project-wide search, since any that are missed will fail to compile. The ids keep their values, so existing tests should pass unchanged. The real check is a clean build.